When someone opens a drive share link, the shared file is saved into Downloads under the link's bare id instead of its real file name. It should be saved under the name the backend knows for it, so users can recognise and open it.

Right now downloadSharedFile in DeepLinksViewModel builds the DownloadInfo synchronously and passes uri.lastPathSegment, the share id, as the file name. Nothing asks the backend what the file is called, so every shared download ends up named after its id. I plan a small use case on FoxDriveRepository that turns an id into the shared file name via repository.sharedFileName. The view model then calls it inside viewModelScope.launch before setting downloadAction, and falls back to the id when the result is null. That keeps the permission flow the same: the same download lambda is still run directly on Android 10 and up, or handed to requestDownloadPermissions and the settings dialog otherwise. Only the lambda is now asynchronous.

The view model gains a constructor dependency, so the use case needs a factory in the Koin foxDriveModule, and the DeepLinks view model's binding probably needs another get(). A test should check two things: the backend's name is used when it comes back, and the id is used when it is null.